The Merlin enquiry form view model no longer builds against the updated shared modules. The Merlin data mapper, error tracking, context provider, API error view data, action events, metadata cache, form use cases, form field model and result helpers now have different names and signatures. The form should behave as before: fetch, prefill, post, track errors, forward reload actions and report "No data". The screen also has no public way to reload the form from its url after an error or a refresh action. It needs one so the error view's retry can actually load the form again.

Today this view model maps responses with `MerlinDataListViewMapper.map`, tracks API errors through `TrackingEvent.ApiError` under an `apiErrorViewData` field, and gets its context with `AppContextProvider.getContext()`. It marks errors with `isRetryable` and `isRefreshable`, and compares metadata types with `getId()` calls on the enum. It sends reload actions through `ActionEvents.accessor.sendAction`. On the network side it asks the metadata cache for a vendor id from `selector` and posts through `postFormWithClientStoreHeader`. It builds "No data" errors with named `exception`/`cause` arguments. All of these have moved in the shared modules. The sibling `MerlinGenericViewModel` is being moved to `MerlinDataListMapper`, `TrackingErrorData.ApiError.from`, `AppContextProvider.context` and `ActionEvents.setPrimaryAction` at the same time. So the cause is a coordinated API change, not a behaviour bug.

I want a straight translation to the new names with no change to control flow. The mapper becomes `MerlinDataListMapper.mapToViewData`. Tracking goes into the `error` slot with `TrackingErrorData.ApiError.from`. Enum ids become `.id` properties. Form fields are read from each form manager's `elements` instead of `fields`. The enquiry fetch passes `url` and `header`, and the header comes from `metaDataCache.buildActiveString(screenFilter)`. The post goes through `postForm` with `requestBody` and `clientStoreHeader`. Client-store lists are saved through `saveClientStoreList`. `ViewResult.error` now takes just the message. `createFormBody` and `showProgress` become `generateFormBody` and `emitShow`, and the tracking metadata is assigned to the `selectedMetaData` property instead of going through a setter. I could wrap the old names in local adapters, but that only hides the migration and leaves two vocabularies in the project. The generic view model is adopting the new names directly, so I'll match it.

One mapping needs care. The old error view data carried retryable and refreshable flags, and the new one exposes `showRetry` and `showRetryButton`. I'm setting both to true so the error keeps offering retry, but I should check what each flag renders. I should also check whether the existing comment about "retryable and refreshable" still describes the fields accurately.

For reloading, I'll add a small public `refresh()` that calls the existing `fetchEnquiryForm()`. Going through the same path keeps the existing guards. With no formUrl no request is made and the state stays at start. A null or empty client-store list leaves the cache as it was. Prefill still only touches the first occurrence of a field id across managers. Callers in the fragment or error view can then trigger a reload without knowing the url or body logic.

Several behaviours must stay exactly as they are. `applyMetadataList` still forwards only SCREEN_ACTION entries whose action id is RELOAD_SAVE_ITEM, now via `setPrimaryAction`. The post path still shows progress before the request and hides it both on error and after the success branch finishes. The form body is still built on the calling thread before launching on `Dispatchers.Default`. `publishViewData` still sets "No data" synchronously when the data is null. The constructor parameter type changes, so the DI module probably needs its binding updated to provide `MerlinDataListMapper`, and the fragment is being reworked alongside.

Tests should pin several things down. Calling refresh issues the same enquiry request as the initial fetch, with the header built from `screenFilter`. A null formUrl issues no request. A failed fetch or post emits an error result carrying the view data with both retry flags set, and tracks it under the `error` field. A success with null data emits `ViewResult.error("No data")` and tracks no-data. A RELOAD_SAVE_ITEM screen action reaches `setPrimaryAction`, while other types do not. Prefill reads from `elements`. The progress flag goes true then false on the post error path.